Deep-cloning an adapter gives back an object that does not behave like one the ObjectFactory builds. The copy carries the copied state and the same application context and Context, but it is never initialized from that state and is not attached to the original's model. Clones should be fully usable adapters showing the same model as the source.

Right now cloneDeep instantiates the adapter's class reflectively, runs copy(this, true) for the deep state copy, then binds appContext and sets context. It never calls initialize, which the factory path runs, so anything an adapter derives from its state during initialization is missing on the clone. It also never sets the model, so the clone is detached from what the original displays. I'll call copy.initialize(copy) right after the state copy, so initialization sees the copied state just as it would after factory construction. After binding the app context and setting the Context, I'll call setModel(model).

initialize can throw InvalidObjException, so I'll add it to the existing ReflectiveOperationException catch and wrap it in CloneNotSupportedException, the same way. A test should clone an adapter and check that the clone reports the original's model and that its initialized state matches a factory-built adapter with equal state. It should also check that an invalid state makes cloneDeep throw CloneNotSupportedException.